In B2bPgActivity, the local variable that holds the AnalyticsManager is called `b2ba` at every analytics call site. In the PgWebViewResponse branch, the value read from `data.payPageContext` is stored as `b2bTargetResponse`. Neither name says what the variable holds, so anyone reading the payment flow has to stop and work it out. The variables should have names that describe their contents. This is a readability cleanup only. The events, their data, the error handling and the value stored in the object factory must all stay exactly as they are.

At several points in the payment flow, B2bPgActivity gets an AnalyticsManager from `ServiceLocator.getInstance().get(...)` and assigns it to a local called `b2ba`. It then uses that variable to create and send an event. The events at these sites are VALIDATE_CARD_DETAILS_INTERNAL_CALL, B2B_PG_MERCHANT_RESULT_SENT, B2B_PG_OPEN_APP_FOR_INTENT_SUCCESS, B2B_PG_HANDLE_COLLECT, B2B_PG_WEBVIEW_OPENING_STARTED and B2B_PG_UPI_APP_RETURNED_RESULT. Each call sits inside a try/catch that logs "error in send event" under the "EventDebug" tag, so an analytics failure cannot interrupt the flow. Separately, the PgWebViewResponse branch reads `data.payPageContext` into `b2bTargetResponse` and later puts it into the object factory under the key "payPageContext".

Neither name is a bug. The trouble is that they obscure what the code does. `b2ba` reads as an abbreviation with no clear meaning. `b2bTargetResponse` suggests a response object when it actually holds the pay page context, and the comment just above the factory call already calls it "the context". A reader checking which value ends up in the fragment's "data_factory" has to trace back to the assignment to be sure.

I'm renaming the analytics local to `analytics` and the context local to `payPageContext`, so the variable matches both the property it comes from and the factory key it goes into. I considered pulling the repeated try/create/put/send block into a shared helper, since the same pattern appears at every event site. I'm not doing that here. A helper would change the structure of each call site and how the catch is scoped, and I want this to be a pure rename that can be reviewed line by line with no behaviour question. A helper can come later if anyone wants one.

Since these are locals in separate scopes, there's no chance of a clash between them. I still need to confirm that nothing else in those lambdas or branches already declares a variable called `analytics` or `payPageContext`, because that would cause shadowing warnings or ambiguity. In the PgWebViewResponse branch, `data` is still the smart-cast source, so reading `data.payPageContext` works as before. Every use must be renamed consistently, including the `createEvent` and `sendEvent` calls in the single-line sites and the later `put("payPageContext", ...)` call. Otherwise the build breaks or a stale reference remains.

Outside these sites nothing should need to change. The variables are function-local, and the string keys, event names and log messages stay byte-for-byte identical. I should grep the rest of the file for any remaining `b2ba` or `b2bTargetResponse` references that might sit outside the blocks I'm touching.

Testing has little to pin down since behaviour is unchanged. The project compiling is the main check. If there are tests that capture analytics events or inspect the object factory, they should still see the same event names with the same payload keys, and the same object stored under "payPageContext" before the web view fragment is added. Those tests should pass unmodified.